Tapping the commit button on the feedback screen several times quickly sends the same feedback several times, because each tap starts a new submission. Only one submission should run at a time, so users don't create duplicate feedback entries.

In the click handler of FeedbackActivity, every press of the commit button creates a new FeedbackSubmitThread and starts it, with nothing remembered between clicks. The comment says the submission runs on its own thread so the handler returns at once. That is why several quick taps can put several submissions in flight at the same time. I want the activity to keep a reference to the running submission thread. A new one should start only when there is none yet or the previous one is no longer alive. I prefer that over disabling commitButton because it needs no re-enabling once the thread finishes. The button's state is probably set in other places I would also have to track.

After a submission has finished, isAlive is false, so the user can still send again on purpose. onClick runs on the UI thread, so reading and writing the field there needs no extra locking. The existing try/catch stays as it is. A test should fire two clicks in a row while the first submission is still running and check that only one request goes out. It should also check that a click after the first thread has finished starts a new submission.